The fundamentals request and response types sit under the instrument model package, although they describe fundamentals data rather than instruments. They should live in a package of their own so the model layout says what each type covers and is easier to navigate.

This view model file imports FundamentalsRequest and FundamentalsResponse from com.fenvetro.dxmarket.model.instrument. I am moving both types to a new com.fenvetro.dxmarket.model.fundamentals package, so this file needs its imports pointed there. Nothing in the file's body should change, since only the package path moves and the class names stay the same. FundamentalsDataResult stays in the instrument package for now. Whether it belongs with the other two is a separate question I am not settling here.

I am moving the classes rather than adding typealiases in the old package. Aliases would leave two paths to the same type, and they would likely never get cleaned up. The move breaks every other importer of these two types, so I need to search the whole project and update each one, including any serialization setup that names the classes by fully qualified string. A clean compile of all modules does not by itself show the move is complete, since class names given as strings are not checked by the compiler. Existing fundamentals tests should pass without changes apart from their imports.